The manager-picker's select-all checkbox misbehaves during a search. When a search matches nobody, toggling it selects or clears the entire worker list. When a search is active, unchecking it throws away every selected worker, including ones outside the search. Select-all should only affect the rows currently displayed, so earlier selections survive a search.

Right now the cb_all click handler decides between "full list" and "search results" by checking whether searchList is empty. onQueryTextChange clears searchList on every keystroke. An empty query shows the full list, but a query with no hits also leaves searchList empty. So in the no-match case the toggle wrongly acts on all of list. Separately, the search-mode uncheck path calls selectWorker.clear(), which drops selections made before or outside the search.

The simplest reliable signal is what the adapter is actually showing. So I branch on whether adapter.adapterList is the same reference as list, not on the size of searchList. This depends on upData storing the passed list by reference rather than copying it, which I still need to confirm in the adapter. In the uncheck path, I remove only each searched row's workerId from selectWorker, mirroring how the check path adds them. With a no-match search the toggle then does nothing. I also update the comment in onQueryTextChange so it describes the new behaviour.

Tests should cover three cases. First, select workers, search for a subset, uncheck select-all, and confirm the others stay selected. Second, toggle during a no-match search and confirm the full list is unchanged. Third, confirm the toggle with empty text still covers everyone.